The download page's adapter uses "edit mode" and "set all selected" names for what is really multi-select behaviour, which is confusing and inconsistent with the rest of the selection API. Rename these concepts so the edit, select-all and delete buttons read clearly as selection operations, with no change in visible behaviour.

Today the listener toggles the adapter through setEditMode and isEditMode when the edit button is pressed. It calls setAllSelected on the select-all button, and turns edit mode off after deleteSelected. The adapter is really tracking whether rows can be checked, not editing anything. So I'm renaming the adapter's API to setSelectionMode, isSelectionMode and selectAll, and updating every call site here to match. I'm keeping isAllSelected and deleteSelected as they are, since those names already describe selection. The button visibility, text and enabled-state logic around each call stays exactly as it is.

The adapter class itself has to change to expose the new method names. Any other callers of the old methods elsewhere in the project still need a look so nothing is left calling a missing method. Behaviour shouldn't change, so a test should pin down three things. Pressing edit toggles selection mode and shows the select-all and delete buttons while hiding the open-dir button. Select-all flips the label between string_all and string_all_cancel and enables delete. Deleting leaves selection mode off.